In the choose-classification dialog, the combo box and its list rows keep showing a stale file path tooltip. This happens after the user picks or hovers over a classification with no file on disk. It misleads users about which file backs the selection, so such entries should show no tooltip at all.

Right now, when the selected item is a Classification, the combo box tooltip is set to the file's absolute path only if getFile() is non-null and the file exists. Otherwise the tooltip is simply left alone. The list cell renderer does the same. Swing renderers are usually reused components, so a row whose classification has no file, or has a missing file, probably inherits whatever path the previous row set. The combo box likewise keeps the path of the last selection that had a real file. The fix is to clear the tooltip with setToolTipText(null) in the else branch, in both places. I also need to update the comment that says the tooltip is only changed for existing files.

I could reset the tooltip at the top of the renderer instead. Mirroring the existing if with an else keeps both sites symmetric and obvious. Selections that aren't Classifications still leave the combo tooltip untouched, and I'm not changing that here. A test should select a classification with an existing file, then one whose file is null or missing, and assert the tooltip becomes null. It should also render two such rows in sequence and check the second has no tooltip.